The image pages in the pager lose their data when the system recreates the fragment, for example after a rotation or when the process returns from the background. The recreated page then has no image address, link, id, title or detail, so it shows nothing and its click handlers act on empty values. The page should come back with the same content it had before.

Right now newInstance builds a PagerImageFragment and writes the six values straight into its fields. onCreateView and the click handlers read those fields later. That holds only for the instance newInstance made. When the system restores the fragment, it calls the no-argument constructor, so every field starts out null or 0. The arguments bundle is one of the things the framework carries over to the recreated fragment. I could save the values in onSaveInstanceState instead, but that needs two code paths, and the arguments already fill that role.

So newInstance puts imageUrl, position, url, detail, title and id into a Bundle and calls setArguments. onCreate reads them back into the same fields, which means onCreateView and the handlers stay as they are. A test should recreate the host screen, using the new recreate helper in Screens, and check that the page still shows the same image and opens the same link.